In the listened-episode player service, the previous and next buttons are wired to each other's views: the field meant for the next button holds the player screen's previous button, and the reverse. Any state or image the service sets on "next" probably lands on the previous button, and the other way round. This needs to be fixed so each button is tied to its own view. The service also carries misleading names, such as a media id kept in a field called a "type", and a few unused locals. These should be cleaned up so the code reads truthfully.

When the service binds to the player screen, it wraps each view from PlayerView in a WeakReference. For most views this is plain: progressBar, playButton, reloadButton, and timerButton from scheduleButton. The two navigation buttons are crossed, though. nextButton is built from PlayerView.previousButton, and previousButton is built from PlayerView.nextButton. Everything in the service that later touches nextButton or previousButton is therefore working on the opposite widget. That probably shows up as wrong enabled states, wrong images, or listeners on the wrong control. The fix is to pair each field with the PlayerView view of the same name. I prefer that to swapping the meaning at the places the fields are used. The field names and the view names should agree, so anyone reading a use of previousButton can trust it.

While I'm here, I want the names in this service to describe what they hold. currentMediaType is compared against PlayerView.currentMedia.getId() and against ChannelAdapter.selectedChannelId, and it is assigned from getId(). It is an id, not a type, so I'll call it currentMediaId. PlayerService has the same misnaming in lastChannelType, and it gets the same treatment there, to lastChannelId. The field playbackState is really a JsonParser instance, and calling it playbackState suggests player state it doesn't hold. I'll name it jsonParser. onBind's parameter arg0 becomes intent.

In the notification setup, the local called ticket is the ticker text passed to the Notification constructor, so tickerText is the accurate name. The ics_notification_icon local exists only to pass R.drawable.ic_launcher once. I'll inline it into the constructor call. Both buffering listeners build a "Buffering: " string from percent and then never use it. That is dead work on every buffering callback, so I'll drop those lines and leave the empty callbacks in place. PlayerService has the same unused string, and it goes there too.

The renames must not change the mode-1 restart logic. A different id still calls selectChannel and records the id, title and description. It sets playingChannel only when the id equals ChannelAdapter.selectedChannelId and clears it otherwise. With the same id, identical name and description still just call showChannel, while a changed name or description re-selects. Every read and write of the old field must move to the new name, including both comparisons against selectedChannelId. Otherwise the compiler will catch a leftover, or worse, a stale field could survive. The initial value stays -1, so the first start still always selects a channel.

Other code may reach these members. playbackState and currentMediaType are private, so the renames stay inside this class. nextButton and previousButton keep their names and only change what they point at. Any caller that worked around the crossing, for instance by setting up the "next" field expecting the previous view, would now be wrong, so I still need to check those uses. The Notification constructor call keeps the same icon, ticker text and timestamp, so the notification itself should look unchanged.

A test should bind the service to a player screen and assert that nextButton.get() is the same object as PlayerView.nextButton, and previousButton.get() the same as PlayerView.previousButton. For the id logic, two starts with the same media id and the same text should call showChannel rather than selectChannel. A change in description alone should trigger selectChannel. playingChannel should be set exactly when the id equals ChannelAdapter.selectedChannelId.